If I open a client that has a state and street type, then open one saved without an address and save it, the second client goes to the server with the first client's state and street type. A client without an address should keep those fields blank however many clients were opened before it, so records don't silently pick up another client's data.

The test adds a client with only a company name and CNPJ, saves it, then opens "Comercial Oliveira Ltda", which has its own state and street type. After that it opens and saves the new client. The server copy must still hold an empty string in both `idestado` and `idtipoLogradouro`. My guess at the cause is that the edit screen keeps the selected state and street-type ids somewhere that survives between screens, perhaps static fields or a shared holder behind `tabdadoscadastrais_add_cliente`. When the second client has no value to set, the leftover ids from the first are posted. That still needs checking in the edit screen and its tab code.

The fix should reset those selections to empty every time a client loads, not only when a value is present, and save should send blank when nothing was chosen. Leaving a stale selection in place and trying to clear it later is easy to miss on one path. The test should fix the order: a client with values opened first, the empty one saved after it, and both fields checked on the server.